Across the app, the small function objects (the form validator in CustomEntryPresenter, predicates, selectors, click handlers) extend a base class imported under the unclear name kotlin.d0.c.s. They should extend the standard Kotlin lambda base so the code is readable and consistent everywhere.

Right now CustomEntryPresenter's FormValidator extends s and implements kotlin.d0.b.l_2, calling super(1) to declare that it takes one argument. The same pattern appears in other classes, such as EmptyTitleFilter, NewUserPredicate, SubmitClickHandler and the template selectors. The name s says nothing about its role. These classes are all function objects with an arity passed to the constructor, which is what kotlin.jvm.internal.Lambda is. I plan to switch the import and the superclass to Lambda throughout and leave the interface and method bodies alone.

A wrapper or alias class would add another layer, and hand-editing just this one file would leave the rest inconsistent, so I'm changing every user together. The generic forms, for example extends s<String>, become Lambda<String>. The super(1) calls stay as they are. I still need to check that no remaining file imports kotlin.d0.c.s. Tests should confirm that FormValidator still gates the done action on date, summary and description.